The login email screen starts several Rx requests (login, account lookup, resetting a partial account password) whose subscriptions are never kept or disposed. If the user leaves the screen mid-request, callbacks can still run against a destroyed view. Tie these subscriptions to the fragment's view lifecycle.

Right now each chain ends in a bare subscribe(), and the returned Disposable is dropped. The doOnSuccess, doOnError and onErrorReturn handlers touch the UI: they show errors, read resources and call handleErrorMessage. In onDestroyView the fragment nulls _binding, but nothing stops the Rx streams. A late emission could then reach a view that is gone, or hold the fragment in memory. The fragment already has a compositeDisposible field, probably from the base class. Although its name is oddly spelled, I'll reuse it rather than add a new one.

I'll attach each subscription with also { compositeDisposible.add(it) }, which keeps the chains as they are. In onDestroyView I'll call clear() instead of dispose(). The fragment instance can outlive its view and later build a new view, and a disposed composite would silently dispose anything added afterwards. I should check that the base class doesn't already clear or dispose the same composite. A test should destroy the view while a request is pending and confirm the handlers never run.